Each speaker cell in the voice-change screen's speaker list shows nothing about who the speaker is, because the item layout binds no data. Each cell should display its speaker's name so users can tell the voices apart and choose one.

Today ItemSpeakerBinding exposes nothing beyond the root view. The layout declares no variables, so its generated Impl sets no text and setVariable always returns false. An adapter cannot hand a speaker to a cell through the binding. I want the item layout to declare a String variable named speaker and bind it to a text view's text. The abstract binding then carries a @Bindable mSpeaker field, an abstract setSpeaker and a getSpeaker getter. I use a plain String rather than a view model because the cell only shows a name. An observable would add change tracking that the cell does not need.

The Impl then maps two views instead of one. BR.speaker routes through setVariable, and the dirty bits become 0x1 for the speaker and 0x2 for a full rebind, with executeBindings setting the text when either bit is set. A null speaker should simply clear the text. The adapter behind the speaker list on the change-music screen probably needs to call setSpeaker or setVariable(BR.speaker, …) for each item; that still needs a look. A test should check that setVariable with BR.speaker returns true and that the text view shows the name after executePendingBindings.